Picking photos and videos is done through several different helpers spread across packages. The profile edit screen uses one set of top-level functions, the short-video screen another, and the header, feedback and avatar-dialog screens use their own. They differ in names, in argument shapes and in how results come back, which makes behaviour hard to predict and to fix in one place. I want all these screens on a single shared picker with the same options and the same results: a readable local file path, and nothing delivered when the user cancels. What each screen does for the user should stay the same.

The profile edit activity currently imports three top-level functions, pickImage, pickVideo and recordVideo, from io.common.picker. The video dialog calls recordVideo(this, 10, 60) and observes the path it produces, or calls pickVideo(this, 10, 60) with a callback. The avatar tap calls pickImage(this, false), while the photo-grid footer and the replace action call pickImage(this) with the default. Other screens do the same jobs through captureVideo/chooseVideo, AlbumPicker.pickPhoto, PhotoPickerLauncher.pickPhoto and an activity.pickPhoto extension. That is four or five APIs for one capability, which is the real problem.

I am putting everything behind one object in lib.common.picker. It has openCamera, openAlbum with a showCamera flag that defaults to true, pickVideo taking a minimum and maximum in seconds plus a callback, and recordVideo returning a LiveData<String>. I keep the names and signatures close to what callers already pass. That way every call site only needs a prefix or a rename, such as pickImage to openAlbum or captureVideo to recordVideo, and no control flow has to change. In this file I keep the 10 and 60 second bounds and the false flag on the avatar exactly as they are. The bare pickImage(this) calls become openAlbum(this), which means the camera is offered as well. I still need to check that the old default matched this, because if it did not, those calls should pass the flag explicitly.

There are edge cases worth pinning down in tests. When the user cancels, no callback fires and the LiveData never emits. pickVideo accepts a duration only within minSeconds×1000 to maxSeconds×1000 ms inclusive, and logs and drops anything outside that range. recordVideo must not emit a path for a recording shorter than minSeconds. Results should come back as files copied into the cache, with a usable Photo.path. With showCamera false, openAlbum should launch a plain content picker with no chooser. The old helper modules can probably be removed once no callers remain.